The data-binding implementation classes for comic series rows (horizontal and vertical), browse collection items, next-comic sections and collection row items set their text and placeholder drawables through in-house helper classes. These helpers are scattered across several packages under different names. The bindings should use the standard AndroidX data-binding text adapter and the AppCompat drawable lookup instead, so the views behave consistently and depend on stable, supported APIs.

In ViewComicseriesHorizontalBindingImpl, the block guarded by dirty flags 0xc sets the subtitle and title with adapters.TextBindingAdapter.setText. It resolves the two placeholder drawables passed to BindingAdapters.loadImage with resources.DrawableResolver.getDrawable. The sibling bindings reach for similar helpers under other names: adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, drawables.DrawableResolver with getDrawable or resolve. The same job is spread across several wrappers with no clear single home. The framework already provides androidx.databinding.adapters.TextViewBindingAdapter.setText. AppCompatResources.getDrawable(context, id) is the supported way to load a drawable, and it also handles vector drawables on older API levels. So I swap each call for those. Here I use fully qualified names because this file references the helpers qualified and has no imports for them. In the browse collection, next-comic and collection-row files, the old imports get replaced with imports of the new classes.

All other loadImage arguments stay as they are, including the error action built from boxImageContainer and boxImage, which may be null when the presenter is null. TextViewBindingAdapter.setText accepts a null CharSequence, so a null presenter should still be fine. The vertical, browse collection, next-comic and collection-row bindings get the same substitution. After that, I need to check whether the old helper classes still have callers. A test should check that title and subtitle text and the placeholder drawable appear for a bound presenter, and that binding a null presenter does not crash.